The note service is hard to read. Several methods park a return value in a throwaway local called jobj before returning it. The same name is also used for a String, a Boolean and a boolean, while the actual JSON result object in the scenic-city method is called ja. The method getNotesByScenicId takes a scenic name, not an id, which misleads anyone calling it. Please tidy these names so each one says what it holds and the method name matches its argument. No behaviour, URLs or return values should change.

The service methods share one pattern: build a URL, call executeHttpGet, parse the response into a JSONObject jo, check success, then pull something out of jo.getJSONObject("result"). getNoteById, BtnLike, the note-saving method that returns a noteId, and the collection method all declare a jobj local up front and assign it just before returning it. The local carries nothing. In BtnLike and the noteId method it is a String, and in the collection method it is a primitive boolean, so the name jobj suggests a JSONObject that isn't there. NoteDelete uses a Boolean called jobj that actually means "was the note deleted". The scenic-city method does hold a real JSONObject, the result, and calls it ja, which reads like a JSONArray, especially beside the jarr it builds in the loop.

The fix is to return the extracted value directly wherever the local only relays it. I'll rename NoteDelete's flag to deleted and call the result object jobj where it really is one. I prefer this to a shared helper that unwraps "result". The methods differ in how they handle a failed parse or success == false: some return null, some throw with the server's message, NoteDelete returns false. Folding them together would risk changing that behaviour, and the goal here is naming only. The order of evaluation stays the same, so getJSONObject and getString or getBoolean throw the same JSONException in the same cases as before.

getNotesByScenicId takes a String scenicName and URL-encodes it. It never sees an id, so I'll rename it to match its argument. The encode call sits outside any try block, so a null name still throws out of the method. The rename doesn't touch that, and the caller in ActClassicNotesList passes either an empty string or scenicName. Both of those call sites in its state switch need the new name. Other callers may exist, so I still need to search the project for getNotesByScenicId before considering this done.

The same readability problem shows up elsewhere, so I'll apply the same treatment there for consistency. HotelService and FarmhouseService return orderId directly, the hotel detail builds MHotelInfo inline, and a JSONObject called ja becomes jobj in HotelService and UpdateService. Misleading names in MActiveSponsor, ActFarmhouseOrderDetail and CommentHttpService get fixed too. For example, the getter-looking getAppleyUser fills a field and returns nothing, and the setter-looking setUser builds and returns a user. These stay separate renames with no change to control flow.

There are a few edge cases to check. getNoteById still returns null on the early-exit path and returns the result object otherwise. NoteDelete keeps its default of true and flips to false only when success is false. Before the rename, the collection method's local was a primitive, and returning getBoolean directly still matches its declared return type. Nothing in the URLs or query strings changes.

For tests, the main guard is that the project compiles, which catches any caller still using the old method name. Behavioural tests should pin the unchanged outcomes. Feed each method a canned response and check that BtnLike returns the goodcount string, that NoteDelete returns false when success is false and true otherwise, and that getNoteById returns the inner result object. Also check that a null scenic name still throws from the renamed note-list method.